The banner base class keeps the rotation weight in a protected field named `mx`. The name says nothing about what it holds, so anyone reading or extending a network banner has to look up where it is set. The field should carry a name that says it is the banner's weight.

Today `Banner` copies `dataItem.getWeight()` into a protected int called `mx` in its constructor. The class comment even has to explain that `mx` is the weight the rotation counts against. Renaming it to `mWeight` matches the other fields (`mContext`, `mContainer`, `mDataItem`, `mAdResult`) and lets the comment just say "mWeight". I could instead drop the field and have subclasses call `mDataItem.getWeight()` directly. But the field captures the value at construction. The method that moves to the next id in the list probably changes what `mDataItem` reports, so keeping the field avoids changing behaviour.

Because the field is protected, every network subclass, and possibly other code in the same package, that reads or writes `mx` has to be updated in the same pass, or the build breaks. I still need to search the project for every use. Nothing changes at runtime, so the compiler is the main check. A test that builds a banner and asserts that `mWeight` equals the weight from `AdParams` would lock in the meaning.